When a user submits a WeChat number and the server accepts it, the app saves whatever is in the text field at the moment the reply arrives. If the user edits the field while the check is in flight, the saved number can differ from the one the server verified. The saved value should always be the number that was checked.

Right now the submit path builds a CheckUserNameBeanRequest, sets WeChatNumber from et_name, and posts it with request id 15147284. When onSuccess sees that id and response.success is true, it reads et_name again and stores that in HawkKeys.select_wx before starting WoManEditActivity. The field stays editable between the two moments, so the stored value is only the validated one if the user leaves the field alone. That is a race between input and the network reply.

I'll capture the text once in a field, pendingWx, use it for the request, and assign that same value to select_wx on success. I could disable the EditText while the request is pending, but that adds UI state to manage and still doesn't tie the saved value to what was sent. A concern is overlapping submits: pendingWx holds the latest send, and a reply to an earlier request could then save the newer number. That case probably still needs a look. A test should type a number, submit, change the field before the reply, and confirm that select_wx holds the submitted number.